ActionInvoker no longer matches the renamed types and methods it calls. The splash launcher is started through a method name that changed. The consent-save branch refers to the pending-value state by an old type. The code needs to compile and behave as before.

Two branches of ActionInvoker are stale. The splash case calls run() on mainActivity3.splashLauncher, but DeferredAction is now invoked through invoke(). The consent case types mainActivity4.pendingValueState as m2.k1_2, while the field on the activity is now declared as continuation.MutableState2. I only need to match those declarations. Changing the field back, or adding a run() alias on DeferredAction, would work against the renaming that is under way in other classes, such as SwitchedSupplier's listener.invoke and the renamed state fields.

The behaviour must stay the same. With no splash launcher set, the null check means nothing runs. When commit() fails, setValue still receives the save-failed string and no SDK starts. I still need to confirm that MutableState2 exposes setValue with a compatible argument, and check that nothing else in the project calls DeferredAction.run(). A test should pin down both paths: launcher null versus set, and commit failing versus succeeding.